Taking control of a player by nickname misbehaves. A nick with a trailing suffix never matches the player whose controller name equals the cleaned name, because the current check compares the full nick against the cleaned one. When no player matches, the not-found result is handed to takeControlOfPlayer anyway. Shutting down the controller also leaves the game-limit timer running. Matching should work, a failed lookup should do nothing, and shutdown should stop all timers.

In findHumanPlayer, the nick is stripped of its last five characters into cleanName. A non-human player that still owns something matches if options.playerNames[i] equals cleanName, or if nick equals cleanName. That second test can never be true, because cleanName is a strict substring of nick. The intent is probably to match against the name of the controller currently driving that slot, so I'll compare cleanName with controllerNames[i]. Its null handling and the bounds relative to playerNames still need a look. Calling equals on cleanName rather than on the array entry means a null entry just fails to match. When nothing matches, the method seems to return -1, and the name-based take-control method passes that straight to takeControlOfPlayer. I'll guard the call there, in the caller, instead of having takeControlOfPlayer reject negative indices, since other callers pass valid indices.

In the shutdown path, tickTimer is cancelled and nulled, but gameLimitTimer is not. It could fire after world.kill(). I'll cancel and null it in the same way. The debug line in showPlayerInfo switches to com.sellaza.tools.Debug.log. Tests should cover matching by controller name, a nick that matches no player leaving control unchanged, and the limit timer not firing after shutdown.